When the client's own server session is lost, either because the server goes away or because the same user logs in somewhere else, the error from the Hessian connection is only thrown to whichever call happened to be running. The application should treat a lost session as an event for the whole application, so the user gets one consistent response.

Today `ClientHessianConnection` catches any Throwable from `service.processMessage`, unwraps it, and then either rethrows it as a RuntimeException or wraps it in a CayenneRuntimeException "Error sending %s to the server." The calling code gets the exception, but nothing at the application level hears that the session is gone. I want to build the RuntimeException first, then ask `CayenneContext.ignoreableException(failure)` whether it is one of the lost-session kinds. If it is, I pass it to `CayenneContext.runtimeExceptionThrown(failure, true, true)`, and I still throw it so callers keep their current behaviour.

There is a catch: other `ClientHessianConnection` instances can exist, for example for a different server. Their failures should not bring down the application. So I only report the failure when this connection belongs to `ContextManager.getServerSecureProxy()`. That means `ClientHessianProxy` needs a package-level `getFactory()` accessor, and I also need to guard against a null proxy. A test should check three cases: an ignoreable failure on the application's connection triggers the application-wide handling, the same failure on an unrelated connection does not, and in both cases the exception still reaches the caller.